The SQL runner's execute endpoint is meant to accept only SELECT commands. A statement that starts with a WITH clause but then performs an UPDATE should also be refused with "Only SELECT commands are allowed." This case needs test coverage so the rule can't quietly regress.

The maintenance API tests already log in as ADMIN and call /rest/sqlrunner/execute, and the endpoint answers non-SELECT input with "Only SELECT commands are allowed." What I want pinned is the less obvious form: a common table expression followed by a data change. A check that only accepts a leading WITH as query-like could let "with … update …" through. I still need to look at how the runner classifies statements, but I expect the current logic already refuses this. So I plan only a test, with no change to the runner itself.

The test calls the endpoint with "with w as (select bnunamc from bnu where bnunamc = 'WEAKPW') update bnu set bnunamc = bnunamc where bnunamc in (select bnunamc from w)". The update sets the column to its own value, and only for rows matching 'WEAKPW'. So if the statement ever slipped through, it would leave the data unchanged and not disturb the other tests. The assertion checks that the response body contains the refusal message, and it prints the body when it fails.